Several screens in the app use local variable and parameter names that mislead readers. In the product detail screen, an avatar URL is named like a user name. Page-change callback parameters are named `pos`, `arg1` and `arg2`, and one call has stray parentheses. Names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In ProductDetail, the owner's `avatarUrl` field is read into a local called `avtUserName`. That name suggests a user name, but the value is an image URL that Glide loads into `ivAvatar` when it is not empty. I'll rename it `avatarUrl` to match the JSON key it comes from. The anonymous `ViewPager.OnPageChangeListener` has the same problem. `onPageScrolled(int pos, float arg1, int arg2)` and `onPageScrollStateChanged(int pos)` hide what the arguments are, and the second one's argument is a scroll state, not a position. I'll give them the names the interface uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Both bodies are empty, so nothing reads the old names. The `SliderImagesDialog((ProductDetail.this), jsonImages)` call has redundant parentheses, which I'll drop.

These are pure renames, so I only need to make sure each local is renamed everywhere it is used in its scope. Other screens get the same treatment, such as `s` becoming `json` in the `onPostExecute` methods and `receive` becoming `isValid` in Order. No test should change. Building the project and a quick check that avatars still load and the image slider still opens is enough.